The action and voice panel pages each keep their own copy of the chat input panel reference, under unclear names, even though the base page already receives that panel. This makes the code confusing. They should use one shared reference, with click and touch behaviour unchanged.

Today ActionPanelPage stores the ChatInputPanelView it is given in its own field, panel2, right after passing the same object to the PanelPage constructor. VoicePanelPage does the same with panel3. Every listener check and call goes through these copies: openAlbum, callFriend, switchPage to voicePage, and startVoiceRecord and stopVoiceRecord. The names are unclear, and a reader has to confirm that they point to the same object the base page holds.

I'll drop both fields and use the panel reference that PanelPage probably already exposes to subclasses. It is the same object, so behaviour doesn't change. I'd rather do that than rename the copies to something clearer, because a second reference can still drift from the first. I need to check that the base field is visible to these classes and is not shadowed. Nothing outside the two pages should read panel2 or panel3, but I'll search to be sure. A test should pin down that, with a null listener, clicks and touches still do nothing (including the voice switch), and that with a listener each view id and each touch action reaches the right method.